On the outbound (chuku) discern-result screen, every model child group shows a model/count header row. That includes the exceptions section, where a model/count header is meaningless. The exceptions section should show no such header, and normal model groups should keep theirs.

Right now hasChildGroupHeader in ComDiscernResultAp always returns true, so each child group of every DiscernResultGroupAo gets the com_top_device_left_model_right_num header. The ModelCgAo data already has an isShowCgHeader flag, but it defaults to false and the adapter ignores it. I want the manager that builds the groups to decide when a section has no header. The adapter should just follow that flag.

I'm changing the flag's default to true, so ordinary groups keep their headers without touching every builder. hasChildGroupHeader will return true only when all of the group's modelCgList entries have isShowCgHeader set. The method is per group, not per child, so one flag is needed for the whole section. An empty modelCgList gives true through all(). Whatever code builds the exceptions section probably still needs to set isShowCgHeader to false, and I'll check that. ChukuTest should assert that once the unknown and intact items appear in the result, no tvModel view exists.